The clock's method that returns the current time as a Timestamp has a one-letter name, `m()`. It is opaque in the Kotlin callers, the Java callers and the tests alike. Give it a descriptive name so that expiry and status logic reads clearly wherever the current time is taken.

RentalClock wraps a Clock and exposes `m()`, which is simply `Timestamp(now())`. Several places call it. LocalInspectionRequest uses it to set a return event's expiry plus RentalSeeder.timeout. OrderFetchContinuation uses it to choose between pending, running and done by comparing against expiry, and to build the check-in link's three-day expiry string. This test uses it to force a return event's expiry to "now" so the status flips to done. Nothing is wrong with the behaviour; the name hides what the method returns.

I'm renaming it to `currentTimestamp()` rather than adding an alias, because keeping `m()` around would leave two names for one thing. Every caller and the comments that mention `m()` get updated in the same pass, including the Java ones, since they call it directly. Other callers probably exist elsewhere and still need a search. The behaviour is unchanged, so this test should simply keep passing, with expiry set to the current timestamp giving "done".